The round, scoring and sound code is hard to follow because its names describe the wrong things. The two MIDI players are called sliders and have show and hide methods, although they play and stop a theme and a short jingle. The chosen time limit, its minute text and its index have generic names. The correct and wrong answer counters, the final score and the function that works it out also have unrelated names, and a layout height is named like a horizontal edge. I want names that say what each thing holds or does, with no change in behaviour.

The state machine in this screen reads and writes several fields on GameScreen2 whose names hide their purpose. The time-option handler sets buffer to "1", "2" or "3", sets selectedIndex to 60000, 120000 or 180000, and sets difficulty to 0, 1 or 2. State 9 then puts buffer into the intro text and chooses string 66 or 65 by testing selectedIndex > 60000. BuildingScreen copies selectedIndex into shortTimer.limit, so it is plainly the round's time limit in milliseconds, buffer is the minute count as text, and difficulty is the index of the chosen time level. The same holds for turnCount and moveCount. computeSeed multiplies the first by 103 and subtracts 27 times the second, and state 11 prints the two values under strings 41 and 42 next to the result. So they count correct and wrong answers, and maxSize, which stores the result, is the score.

The sound side is just as confusing. musicSlider and sfxSlider are MidiPlayer instances that SplashScene builds from the two theme MIDI files. The showMusicSlider, hideMusicSlider, showSfxSlider and hideSfxSlider methods only play or stop those players behind the soundSupported and soundOn guards. Nothing about them is a slider. The settings handler also calls isPlaying, play, setVolume and stop on musicSlider directly. I will rename the players to a theme player and a jingle player and the four methods to play and stop verbs. Their bodies, guards and call order stay exactly as they are.

I am doing this as a pure rename. The code invites some cleanup: state 10 calls the score function once to store the value and again as the insertScore argument, and the sound toggle in the settings handler repeats the guarded play logic inline. Folding those together would change the order of evaluation and is a separate decision. I want this change to keep behaviour identical, so the only thing a reader should notice is that the names now match what the code does.

Some details must survive the rename unchanged. The score is cast to short before the clamp, so a large total wraps before the check for below zero. The option at 60000 ms is not greater than 60000 and so gets string 65, while the others get 66. The comments that explain these points should use the new names. The comment above the score function should speak of correct and wrong answers, and its worked examples stay the same: 10 and 20 give 490, and 5 and 30 give 0. The layout height that the panels in states 1, 3 and 6 subtract is named rightEdgeY, but it is used vertically, so I will rename it on GameScreen to a corner height.

Because every one of these names except the private score function is a public member of GameScreen2 or GameScreen, each of those renames reaches other classes. BuildingScreen uses the status panel height, the jingle methods, stopping the theme and the time limit. SplashScene creates the players and starts the theme. GameScreen2 itself also gets renamed state, including the ready flag and revealCard, which probably loads the current question. I still need to search the whole project for each old identifier so that no caller is left on a stale name.

A rename like this is mostly checked by a clean build, but a test should still confirm that behaviour is unchanged. It should check that the score function returns 490 for 10 correct and 20 wrong, and 0 for 5 and 30. It should check that each time option stores the matching minute text, millisecond limit and level, and that state 9 picks string 65 only for the one-minute option. It should also check that turning sound on and off in settings still starts and stops the theme player only when sound is supported.